On this fragment, a permission request that comes back with an empty result (e.g. the dialog was interrupted) goes straight to dialing the fixed number instead of telling the user to grant the dialing permission. Also, the fragment cannot be recreated by the system because it has no no-argument constructor.

In onRequestPermissionsResult for request code 10111, the toast only fires when permissions is non-empty and grantResults[0] is not granted. Any empty result therefore falls into the else branch and calls callPhone("4000000000") without permission. The guard also checks permissions.length but then indexes grantResults, so the array it reads is not the one it checked. I'll flip the logic: show the toast when grantResults is empty or its first entry is not PERMISSION_GRANTED, and dial only on an explicit grant. Checking grantResults.length directly protects the index. I'll update the comment to match: empty or denied means toast, granted means dial.

Separately, GroomGesheFgt has only a constructor taking an Activity. Fragment recreation probably needs a public no-argument one, so I'll add an empty public constructor. The context field then stays null on that path, and whatever reads it still needs a look. Tests should pin down three cases: an empty grantResults gives the toast and no call, a denied result gives the toast, and a granted result dials.